The music track action dialog and its sibling browse screens still call the old Kotlin extension helpers from the shared common utils package and the old PlaybackManager queries. Those entry points are being retired in favour of plain static helpers and renamed playback queries. The dialog should move to the current APIs, keeping its list setup, background image and enqueue behaviour exactly as before.

Today MusicTrackActionDialog wires its list with the `configure` extension on `viewBinding.rv` and, when `backgroundUrl` is not empty, sets the root background through the `loadBackground` extension. In `enqueueTrack` it checks `PlaybackManager.getInstance().isBusy()` to choose between enqueueing the current item and the other branch. The shared utils are moving from receiver-style extensions to static helpers, and PlaybackManager's query is now `isLegacyQueue()`, so this file stops compiling or drifts from the rest. I route the adapter through `RecyclerViewHelper.setAdapter(viewBinding.rv, adapter)`, the same call ParentTitlesDialog and HomeMusicShareFragment switch to, and the background through `ImageUtils.loadBackground(viewBinding.root, backgroundUrl)`. Keeping a local extension wrapper would only hide the migration and keep a second entry point alive.

The non-empty URL guard and the enqueue flow stay the same. The comment above the check still talks about "busy". I need to confirm that `isLegacyQueue` really means that before I keep the wording. A test should check three things: the action list fills and reacts to taps, the background loads only when a URL is given, and each branch of the queue check leads to the same outcome as before.